The topic-loading code in BaseQuestionActivity uses misleading local names. The XML reader is called `dom`, although it is a pull parser, and the asset file name is called `sUrlFile`, although it is not a URL. They should be renamed to describe what they hold so the code is easier to read. Behaviour must not change.

When the question screen loads a topic, the code builds an XmlPullParser from the factory with namespace processing turned off. It creates a ReadXmlFile and opens the asset named "topic" + topicId + ".xml". It hands that stream to the parser, reads the Topic, and closes the stream. The local names give the wrong idea. `dom` suggests a DOM document, but it is the object that drives the pull parser through readTopic. `sUrlFile` suggests a URL, but the value is a bare asset file name. I'll rename them to `xmlReader` and `sFileName`. I'm keeping the existing `s` prefix convention rather than introducing a new style.

This is purely a local rename. Nothing outside the method can see these variables, so no callers change. The asset name format, the parser feature setting and the order of close stay exactly as they are. A few other classes get the same kind of cleanup, such as `rightAnswers` and `_tracker`. Those touch fields, so they need their own checks for references. For this file, the existing behaviour of loading the topic and setting txtTitleQuestion from its title is what should still hold.